When starting the P2P cache fails, the player still goes ahead and tries to play the "qstp://" stream. Nothing tells the listener that anything went wrong, so playback just hangs or fails silently. A P2P startup failure should be reported as a player error, and playback should not continue. Separately, playing a plain path string after a FileListItem can reuse the stale suffix from the earlier item, and that should not happen.

Today playP2p calls startP2P and then always returns super._play("qstp://", 0). startP2P catches any exception, prints the stack trace and logs "p2pStart error!", and that is all. The caller never learns that the P2P layer did not start, so it plays a local proxy URL that has nothing behind it. I want startP2P to record the failure in a field that playP2p clears before the call and checks after it. On failure, playP2p returns false. startP2P also calls onError(10400) so the listener gets a real error code. I am keeping startP2P's void signature instead of changing it to return a boolean, which keeps the change small. Other subclasses or callers may depend on it, and that still needs a look.

In _play, the String branch sets only path and leaves suffix alone. After a FileListItem, suffix stays stale, so I clear it to null there. A test should force startP2P to throw and check that playP2p returns false, that onError receives 10400, and that super._play is never reached. It should also play a String after a FileListItem and check that suffix is null.